On the VIP payment screen, tapping the pay button or switching the plan type before the VIP data has finished loading crashes the app, because the page's data is not there yet. Those taps should not crash. Changing the type early should load the data.

At the moment the pay button's click listener calls createOrderNo(bean.finalPrice) without any check. The type toggle sets type and then calls updateData(), which reads bean.list.get(selectedIndex).id. Both assume bean has been filled in by an earlier load. The doc comment on updateData says as much: it must run only after a load has set bean. Nothing in the listeners enforces that, so a quick tap or a failed load leads to a null dereference.

I'm guarding at both places bean is read. For pay, I do nothing while bean is null, since there is no price to charge yet. In updateData I would rather recover than silently drop the tap, so a null bean runs loadData() and returns. That keeps callers simple, and I'll reword the comment to match. loadData probably sets bean and refreshes the screen itself, but I still need to check that it cannot call back into updateData while bean is still null, which would loop. Tests should cover three cases: pay with a null bean does nothing, toggling the type with a null bean triggers a load and no crash, and the normal path still requests the account for the selected item.